When a player registers a bank account from the bank wire withdrawal and then taps Go on the confirmation, the app should land on the accounts tab. For players who also have the player transfer tab, it opens the wrong tab instead, because that extra tab moves the accounts tab along. Going to a tab by name from an intent already works and must keep working.

Right now setToPosition just sets bankViewpager.currentItem to whatever index it gets. Children such as the withdrawal's route to the accounts use it, and they count tabs as if the optional player transfer tab did not exist. When setBankWithdrawal builds BankPageAdapter with showPlayerTransfer true, the transfer tab probably sits at index 2, ahead of accounts, so the child's index lands one tab short. The fragment keeps no record of the flag after the adapter is built, so I'll store showPlayerTransfer in a field when setBankWithdrawal runs. In setToPosition I'll shift any index of 2 or more by one when the flag is on, leaving lower indexes alone. I'll add a short comment saying that these positions ignore the transfer tab.

The requested-tab path (ARG_BANK_TAB) already gets its index from tabPosition, which is given showAccounts and showPlayerTransfer. It currently goes through setToPosition, so my shift would move it a second time. That call should set currentItem directly. I prefer this to making every child aware of the transfer tab, since only the fragment knows which tabs exist. The test should register an account from the bank wire withdrawal for a tenant that reviews accounts, tap Go, and check that the bank screen shows the accounts tab listing the new account. It's worth also running a case with the transfer tab shown, and another that opens a tab by name from the intent.